The resources fragment only works inside a batch. When it is opened without batch details, nothing loads, so a tutor has no place to browse or add their own free video folders. The sort control and tag filter also make no sense there. Opening a folder also just reloads the same list in place with the new folder id. That gives no way back up a level, and a folder's sub-folders, videos and files are never shown together. The fragment should show the tutor's free resource folders when there is no batch. Tapping any folder should open a proper folder screen for that level.

Right now `onViewReady` reads `param_batch_details` and passes it to the presenter. `onLayoutReady` then refuses to load unless `batch != null`, so without a batch the fragment stays empty. `onRetry` always calls `loadResources(tags, sortBy)`. `loadFolders` picks between `loadBatchFolders` (when `isReady()`) and `loadFolderResources`. Both paths call `batch.getBatchCode()`, which is why a null batch can't be allowed through today. `openFolder` only swaps `folderId` and calls `loadFolders()` again, so drilling down replaces the list with no back stack.

I'll make "no batch" an explicit folder mode on the presenter by calling `setFolderMode(batch == null)` right after `setBatch`. The fragment then asks `isFolderMode()` instead of null-checking `batch` in several places. With that guard, `onLayoutReady` can drop the batch condition. `onRetry` skips the batch video request in folder mode. `loadFolders` calls `loadFreeResources()` in folder mode and only reaches the two batch branches when a batch exists, so `getBatchCode()` is never called on null. In folder mode I hide `tv_sort` (made INVISIBLE, probably so the header layout doesn't shift) and `iv_tag_filter` (GONE). I could have kept the scattered `batch != null` checks. A named mode on the presenter is clearer, though, and the presenter needs it anyway to pick the free-resources endpoint. The presenter methods `setFolderMode`, `isFolderMode` and `loadFreeResources` still need to be written, and the presenter's interface should get them too.

The add-resource intent also needs to tell `AddResourceActivity` that the upload goes to a free resource. I'll pass `param_free_resource` with the folder-mode flag. The batch extra will be null in that case, so that activity probably needs a look to make sure it handles both. `openFolder` will start `MultilevelFolderDetailsActivity.newIntent(activity, folder, fragment.batch)` instead of reloading in place. That screen shows one folder level with its sub-folders, videos and files. It gets the batch when there is one, so it still covers the batch's folder actions. It also needs an injection entry on the activity component and a layout.

Tests should check several things. In folder mode the free-resources request goes out and the batch video endpoint is never called. Sort and tag filter are hidden there. Tapping a folder starts the new activity with `PARAM_FOLDER_ID` and the batch extra when one exists. The add intent carries `param_free_resource` as true without a batch. The student batch path should stay as it is, with one `v2/students/alg1/resources` call and one `v2/students/resources/alg1/0` call. I'll reach that path through the real batches list instead of building the activity by hand.